The BLE manager class is hard to read and maintain because of unclear naming and leftover debug code. Several fields, parameters and locals have misleading or misspelled names: a callback whose name suggests "disabled" though it fires on every adapter change, a parameter missing a letter, and a timer with a placeholder name. A comment points at a hard-coded line number, a raw number stands in for a named platform constant, and debug log tags are strings of repeated letters. I want this tidied so the code says what it means, with no change in behaviour for the JS bridges or their callers.

The manager keeps a callback for Bluetooth adapter state under the name adapterStateDisChangedCallback. It is registered in registerOnBluetoothAdapterStateChange, cleared when the adapter is closed, and invoked from the receiver listener on every state change, not only on a disable. The name suggests otherwise, so I rename the field and the matching parameter to adapterStateChangeCallback. getBLEDeviceServices takes a parameter spelled eviceServicesCallback, which reads as a typo. delayCheck stores its WFTimeDelayUtil in aaTimer and logs under the tag "AAAAAAAAAAAAAAA 5". None of these names tells a reader what the thing is for.

The main cause is naming that was probably never revisited. The characteristic property booleans are called privateStampRead, privateStampWrite and so on, though they only say whether a characteristic supports broadcast, read, write, notify or indicate. In the device lookup loop a deviceId string is held in a variable called index. In the handler a local called last holds the "new" entry of the message data. In startScanLollipop the filter list is filterS. I give each of these a name that matches its use: canRead and the like, foundId, newDevice, filters, and connectTimeoutTimer for the timer. Every one is private or local, so no other class is affected. Renaming public method parameters does not break Java callers either.

Some small constructs can also be said more directly. isPrimary compares service.getType() to a literal 0, with a comment explaining that 0 is SERVICE_TYPE_PRIMARY. Comparing against BluetoothGattService.SERVICE_TYPE_PRIMARY removes the need for that explanation, and the comment can just state the rule. systemVersionAvailable assigns true to a local and returns it, and the advertise-data builder does the same with builder.build(); both can return directly. In BLEHandler.handleMessage the weak reference is read into an Object and then cast to BLEManager. If holder is typed as a WeakReference to BLEManager, which it probably is, the cast is unnecessary and the local can be typed directly. I need to confirm that before relying on it. The comment in the scan setup refers to "the handler rule at 1058", which goes stale whenever lines move. I reword it to point at the interval rule in BLEHandler.handleMessage.

For the debug logs I would rather reuse the class's existing TAG than add another tag string. I still have to check that TAG is declared in this class, or Log.e(TAG, "timeout") will not compile. The Kotlin bridges have the same problem: LECloseBluetoothAdapterBridge logs under "AAAAAAAAAAAAAAA", so it moves to "BLE". BleRf24AdvertisingBridge declares a val data that shadows the data parameter of invoke. I rename it to content and replace the bare 24 in the length check with a named size. The check must still be exactly twice that size.

I am deliberately not changing any logic. I keep the two separate conditions that set canWrite, and I keep state 5 mapping to code 0 in the adapter listener. Any JSON keys the bridges read, such as "broadcast", "read", "write", "notify", "indicate", "uuid" and "isPrimary", keep the same strings, because JS depends on them. The rule that the adapter callback is stored only when check() passes, but answered either way, also stays as it is.

There is no behaviour to test beyond what already exists, so tests should pin down that nothing moved. getBLEDeviceServices should still report isPrimary true only for primary services. The characteristic property object should report write as true for WRITE, SIGNED_WRITE and WRITE_NO_RESPONSE. The adapter state callback should still fire after registration and stop after close. The RF24 advertising bridge should still send only when the data length is 48 characters.